The Roman numerals screen works, but its code is hard to read and maintain. It is full of Java-style "check for null, then force-unwrap" statements. The string-input dialog field has a confusing name that looks like a getter and does not match the numbering of the other dialog fields. The converter uses a backtick-escaped `val` as a variable name, and there are stray redundant parentheses. I want this screen tidied into idiomatic Kotlin with clearer names, so later changes are easier to review. Nothing the user sees or does should change.

This screen has two conversion paths. Tapping the first field shows `alertDailog`, which takes a number and calls `numberConversion`. Tapping the second field shows the string dialog built in `setUpDialoge1`, which calls `romannumberConversion`, and that in turn calls `romanToDecimal`. The logic is fine, but it reads badly. Almost every view or database access is written as `if (x != null) x!!.call()`. The string dialog lives in a property named `getAlertDailog3`, which reads like a getter and skips straight to 3, even though the other dialogs are `alertDailog` and `alertDailog1`. The accumulator in `romanToDecimal` is a backtick-escaped `val`.

I'll replace each null-guard-plus-bang pair with a safe call: `editText1?.setText`, `editText2?.setText`, `favdb?.insert`, `favdb?.deleteRecords`, `alertDailog?.show()` and `supportActionBar?.setDisplayHomeAsUpEnabled`. For these mutable properties, a safe call does what the guard did. If the value is null nothing happens, and if it is not null the call runs. The only difference is that the property is read once instead of twice, which is no worse on the main thread. I'll rename the dialog property to `alertDailog2` to fit the existing numbering. I'm keeping the project's "Dailog" spelling rather than fixing it everywhere, because renaming every dialog field would widen the change for little gain. The property is public by default, so I still need to search the project for any outside reference to the old name. I expect none, and layouts don't refer to Activity fields.

In `numberConversion` I'll fold the separate `var romanf: String` declaration into its first assignment and call it `roman`. In `romanToDecimal` the escaped `val` becomes `total`. The `roman` local in `numberConversion` doesn't clash with the `roman` parameter of `romannumberConversion`, since they sit in different functions. I'll also drop the doubled parentheses around the `DecimalFormat` pattern, which leaves the "###.##" string itself unchanged.

I considered going further and removing the remaining `!!` uses, for example in `setUpDialoge1`, by building the dialog in a local and assigning it afterwards, or by using `apply`. That would be nicer, but the bangs there directly follow the assignment and can't fail. Changing them mixes a structural rewrite into what should be a pure rename-and-idiom pass, so I'm leaving them. The same goes for `sharedpreferences!!` and the `View.OnClickListener` wrapper on the clear button.

The edge cases should all come through unchanged because I'm not touching any conditions. The range check stays `number in 0..3999`, and anything outside it still shows the "Less than 4000" toast. The first field is still filled before that check, so an out-of-range number is still displayed. `previousValue` still starts at the accumulator's initial 0. Input is still uppercased, non-Roman characters still fall into the empty `else`, and an empty string still yields 0. The favourites code still uses index 20 for both insert and delete.

Tests should confirm that behaviour is unchanged. `romanToDecimal` should return 14 for "xiv", 15 for "X-V" and 0 for "". It should also handle a subtractive pair such as "IX" and a larger value such as "MMMCMXCIX". For `numberConversion`, 0 should give an empty numeral, 3999 should give the full numeral, and 4000 or a negative number should leave the second field untouched and show the toast. A UI check that tapping the second field still opens the string dialog would catch a missed spot in the rename.